The AMap location wrapper behaves oddly in several ways. Starting location applies a default-constructed option and not the configuration set up at init. Calling start after the client has been destroyed crashes. A failed fix, one with a non-zero error code, is cached and handed to newly registered listeners as though it were a real location. Yet the listener is never told that the fix failed. Only a null result triggers locationFailure. I want start to use the configured option and to work again after destroy. Only successful fixes should be cached and reported, and any failed fix should be reported as a failure.

At present initLocation builds the option from getDefaultOption() and passes it straight to the client without keeping it. So the locationOption field still holds its default-constructed value. Then startLocation calls setLocationOption(locationOption) and overwrites the real configuration with that blank one. destroyLocation nulls locationClient, so a later startLocation dereferences null. In onLocationChanged, aMapLocation is assigned before the error code is checked. That lets a failed result stick in the cache, and setDistrictLocationListener then replays it through districtChange. A non-zero error code is only cached and logged. It never reaches locationFailure.

The simplest fix is to store getDefaultOption() into locationOption inside initLocation. The field and the client then agree, and startLocation can keep reapplying the field without losing anything. I could drop the setLocationOption call in startLocation altogether, but reapplying the stored option is harmless, and it keeps start correct after a rebuild. For the destroyed case, startLocation checks for a null client and calls initLocation again. It uses MyApplication.getAppContext(), because no context is passed in there. I should confirm that this returns a valid application context at that point. initLocation also re-registers this as the listener, which a fresh client needs. In onLocationChanged I move the cache assignment inside the errorCode == 0 branch. I add an else branch that calls locationFailure, so a null result and an error code are both treated as failures. The duplicate-time check and the logging stay as they are, and a failed fix still logs with the previous locatioTime.

Tests should pin down several things. A failed fix must leave getLocationAMap returning the previous successful fix, or null, and must call locationFailure exactly once. A successful fix must call districtChange and be cached. A listener registered after a failure must receive only the last good fix. Calling startLocation after destroyLocation must not throw, and the client must end up using the default option.